The security-check report gives each check's achieved score but not the most it could have scored. Without that, admins cannot judge how far a check falls short. Every check result should report its maximum score, including checks like the TLS check that add up interim results.

AbstractCheck builds its result with a check id, the points and a detail message, but never sets a maximum. HttpsCheck builds its own result and likewise leaves the maximum out. So the `/security-check` report has no `maxScore` to compare against. I want the builder to also take `getMaximumScore()` in AbstractCheck, so every subclass that goes through the shared helper picks it up. HttpsCheck skips that helper and needs the same call added to its own builder chain. Checks that assemble a total from interim results are the case most likely to miss it. Other checks that build results by hand probably need a look too.

The test extends the existing admin security-check test. It waits up to 60 seconds for a `TlsCheck` entry to appear in the report, since checks run asynchronously. Then it asserts that the `TlsCheck` entry carries `maxScore` 2, pinning down that a summing check reports its maximum alongside its score.